Several screens and one adapter keep their Volley request queue in a field called `requen`. That looks like a misspelling of "queue" and makes searches and reading harder. I want the field to read `queue` everywhere it appears: in CreditSetActivity, WithdrawCashActivity, OpenPayActivity, InvestBidActivity, RechargActivity, FocusedUserListAdapter and wherever else the same field exists. Nothing about behaviour should change. Requests should still go through the same queue, created and stopped at the same points, and the comments should name the field correctly.

In CreditSetActivity, `requen` is a private RequestQueue. It is assigned from `Volley.newRequestQueue(this)` after the click listener is set, and then `requestData()` runs. It is passed to `DataHandler.sendTrueRequest` when loading card data and when deleting a card from inside a row, and to `PayManager.sendProcessToPay` when binding a bank card. `onDestroy` calls `requen.stop()`. A comment near the creation point also spells out `requen`, so it would go stale if only the code changed. The problem is purely the unclear name. The same field name repeats in the other activities and the adapter, so fixing one class alone leaves the codebase inconsistent.

I am keeping this a straight rename of the private field in each class and leaving the structure alone. The code does suggest pulling the queue into a shared base class or a single application-wide queue, because every screen builds and stops its own. That would change lifetimes: each `onDestroy` here stops its own queue, and a shared queue would need different handling. It is out of scope for a naming fix. The ordering in CreditSetActivity matters. The listener reads the field only when clicked, but `requestData` needs it assigned first. I keep that order and update the comment to say `queue`.

Each field is private, so no outside callers should break. I still need to check that no other class reaches the field by reflection, and that no other field in these classes is already named `queue`, which would cause a clash. The remaining files with the same field need the same treatment. No new behaviour needs a test. A build plus a quick pass through binding a card, deleting a card, withdraw, recharge, opening an account, bidding and unfollowing should confirm each request still goes out and nothing throws when the screen is destroyed.